The suspended-call state classes for ApiSendHelper, such as the one for sendRequest, extend a local Continuation2 base and compare against locally named suspension markers. They should work with the standard Kotlin coroutine runtime, so the frames plug into real coroutine machinery instead of a parallel copy.

Today ResumableContinuation3 extends Continuation2 and takes a Continuation2 callback in its constructor. It keeps the owning ApiSendHelper, a result slot and labelBits for resumption. Its siblings have the same shape. Some of them check for suspension against n61.COROUTINE_SUSPENDED or CoroutineMarkers.COROUTINE_SUSPENDED, which are two differently named markers that should mean the same thing. Because of this split, these frames probably cannot be handed to, or resumed by, kotlin.coroutines code. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I am not keeping Continuation2 and adapting it, since that keeps two coroutine hierarchies alive.

This file's header changes only in the base class and constructor, so the change here is those two plus imports, including CoroutineSingletons so the marker check matches the siblings. Callers passing Continuation2 instances still need a look. A test should check that a suspended sendRequest passes CoroutineSingletons.COROUTINE_SUSPENDED through and resumes correctly through this frame.